Disposing RxJava subscriptions across the app goes through a static helper call, RxUtil.disposeSafely(x). That reads awkwardly in Kotlin and is inconsistent with idiomatic extension-style code. Call sites such as the Kinozal sublist pagination should use the receiver-style disposeSafely from the common extensions package, with unchanged behaviour.

Today the Kinozal PaginationSubList imports RxUtil from com.lorranix.common.extensions. Before each new loadNextSublist request it calls RxUtil.disposeSafely(disposable), so only one sublist request is in flight at a time. The same static pattern appears in the catalog paginations, the detail presenters, MediatekaInteractor and CategoryPresenterWithHeader. I am moving every one of them to the extension form disposable.disposeSafely(). One reason to do them together is to keep a single idiom. Another is that RxUtil can probably be dropped or deprecated once nothing calls it, which I still need to check.

The extension has to accept a nullable receiver, because disposable here is a nullable field that may not yet be assigned on the first load. It must also keep the old no-op on null and on already-disposed values. The request guard through isLoading, the ordering before reassignment and the observeOn main scheduler all stay the same. A test should check that calling it on a null disposable does nothing, and that a second load disposes the previous pending request.